The speaking page misbehaves around refresh and teardown. When my course list reloads, courses can show up twice or pile up with stale entries instead of matching the latest data. Leaving the page while its progress dialog is showing can leak or crash the window. The list should show only the current courses, and closing the page should be clean.

In the branch that handles a non-empty course list, the code shows tvAllSpeakClass and mllSpeakClassAdded, hides mllSpeakClassNever, and then calls mySpeakClassAdapter.addAll(data.getCourse_list()). Nothing clears the adapter first. So every response, including each pull-to-refresh, probably appends to whatever is already in the list. The fix I'm choosing is to build a fresh MySpeakClassAdapter for SpeakingActivity.this, set it on mRvMySpeakClass, and then addAll. An alternative would be a clear method on the adapter, but I haven't checked that one exists. Replacing the adapter keeps the change inside this branch.

Separately, onDestroy unregisters from CallbackManager and EventBus but leaves progressDialog alone. A dialog still showing when the activity dies can leak its window. I'll dismiss it there, with a null check, because it may never have been created.

A test should refresh twice with the same data and confirm the item count does not grow. It should also destroy the activity while the dialog is up.